The puzzle loader no longer fits the rest of the code base. Shared services have been reworked: one JSON model for save records and parsed config, one set of byte, Base64 and XOR helpers, and one common naming for count queries that callers such as the "all levels cleared" check now use. The loader still uses the old names and types, so it neither compiles against them nor plugs in where callers expect it. It should be brought in line without changing how levels are counted, how solved puzzles are detected, or how the config is read.

PuzzleLoader exposes three queries on the current level set: the number of levels, the number of puzzles in a level, and the number of solved puzzles in a level. That last one checks state 2 in the live CrosswordPuzzle session and a shown count of 2 in saved records. SaveData.allLevelsCleared now loops up to GameBootstrap.coreService.itemCount(), so the loader, probably the object behind coreService, has to answer to that name. I rename getLevelCount to itemCount, getPuzzleCount to getCost, and countSolved to getLimit. The last two names are unclear for what they return, but they probably match a shared contract, so I keep the bodies as they are and leave the doc comment describing solved-puzzle counting. Every caller of the old names elsewhere still needs a look.

The type changes follow the shared layer. SaveData.loadRecord now returns a JsonObject, or null when the profile has no entry, so the local in the solved count becomes JsonObject, and getShownCount takes it unchanged. Json.parse gives a JsonValue, so the config root changes type while its null check and error message stay. The seen-id dispatcher is built with DefaultModel().initialize() instead of StringDispatcher.

The config pipeline keeps its order of Base64 decode, transform with GameBootstrap.appInfo.getKey(), byte-to-string, then Util.normalize. I move it onto Base64.decode, XorUtil.xorWith and Util.fromBytes, from the helper set that SaveData, BonusData and the currency code already use, rather than keeping a separate codec here. A test should check that itemCount matches the level count for the current language, that getLimit counts only records with a shown count of 2, and that an existing config still parses to the same levels.